The ticket comment screen misbehaves when a page of comments fails to load. The error shows, but the "load more" indicator never finishes. The next scroll then asks for the page after the one that failed, so that page's comments are silently skipped. Separately, the comment and ticket-detail presenters ignore `unsubscribe()`. A request still in flight when the screen goes away can call back into a view that no longer exists. A failed page should be retried on the next load-more, the indicator should always stop, and leaving the screen should cancel outstanding requests.

Today `CommentPresenter` fires its requests and throws away the `Subscription` each one returns. That covers both the combined comment/total load and `getData()`. `unsubscribe()` has an empty body, so nothing ever cancels a running request. Those callbacks touch `mView` on the main thread, so they can land after the view has been torn down. `TicketDetailPresenter` has the same shape: its combined subscription is discarded and its `unsubscribe()` is empty.

The paging bug comes from the order of work in `loadMore()`. It increments `pageNumber` before calling `getData()`. The `onError` in `getData()` only calls `mView.error()`. It neither takes the increment back nor calls `mView.loadMoreCompleted()`, which only `onNext` calls today. So a failure leaves the counter one ahead and the load-more UI stuck.

For lifecycle, I'll keep a `CompositeSubscription` in each presenter. Every subscription goes into it, and `unsubscribe()` calls `clear()` on it. I'm choosing `clear()` over `unsubscribe()` because an unsubscribed composite refuses new additions. A presenter that gets subscribed again would then have its later requests cancelled immediately. A single `Subscription` field per presenter would also be wrong: the comment presenter can have its initial load and a page request alive at once.

For paging, `onError` decrements `pageNumber` before reporting the error, then also calls `loadMoreCompleted()`. The decrement is guarded by `pageNumber > 0`, so a failure at page 0 cannot push the counter negative. A failure on the very first request may not have come from `loadMore()` at all, and the guard covers that case. I probably should check what the view's `loadMoreCompleted()` does when no load-more is active, since it now runs on any error. I should also check whether other presenters or views rely on the old empty `unsubscribe()`.

Tests should pin down a few things. A failed `loadMore()` should leave `pageNumber` where it was before the call. A retry should request that same page. `loadMoreCompleted()` should fire on error as well as on success. After `unsubscribe()`, late results should reach no view method. A presenter subscribed again after `unsubscribe()` should still deliver results.